In the open-award list, an entry with no open time can show a stale time, namely the time belonging to whichever earlier entry last used that recycled row. Rows without an open time should show an empty time field, so each entry displays only its own data.

In the bind code of OpenAwardAdapter, tvTime is set only when data.getOpenTime() is non-empty, through DateFormatUtil.timeStamp2Date with the "MM-dd HH:mm" pattern. The comment there even says an empty value leaves the text unchanged. Because RecyclerView reuses view holders, "unchanged" means whatever time the previous bound item put there. That is the source of the wrong times. tvTitle, by contrast, is set on every bind.

The fix is to give the condition an else branch that sets tvTime to an empty string, and to update the comment to say an empty value clears the text. Hiding the view is another option, but it could shift the layout, and nothing else in this bind appears to toggle tvTime's visibility. So clearing the text is the smaller change. A null openTime also takes the clearing path, since TextUtils.isEmpty treats null as empty. A test should bind a holder with a timed item, then rebind it with an item that has no open time, and check that tvTime is empty.